The listing card decides whether to draw its title line by calling an unclear helper, u4.k_2.C, and the same helper is used across many listing and market screens. Blank-string checks should read plainly, with the same behaviour, so the conditions are easy to understand and maintain.

In ListingItemContent the title is emitted with a second text call only when u4.k_2.C(title) is false, and the comment repeats that name, which says nothing about intent. The same call guards the seller phone buttons, the shop grouping in MapProvider, the send button's enabled flag, the sub-category "all" selection and several filters. Everywhere it is used as a blank test, so I am swapping it for the standard kotlin.text StringsKt.isBlank and importing that. I am not adding a local wrapper, because a well-known library name is clearer than another helper.

I should confirm that u4.k_2.C really matches isBlank. That means it treats empty and whitespace-only strings as blank, not only empty ones, so no screen changes behaviour. The comments that name the helper need the new name too. A test should check that a title of only spaces draws no title line and that a real title still appears.